CountryChangedPopupService, which shows the "Welcome to …" notification and plays the welcome message when the user enters a new country, no longer compiles against the current BackgroundService, LazyServices and CountrySettings APIs. It needs to build again without any change in behaviour: same service name, same handling of the unknown country 37, same baseline-first logic and per-country deduplication.

The service declares `name` as an overriding property, but BackgroundService probably now exposes the name through a `getName()` function that subclasses override. So I return the same "CountryChangedPopupService" string from that function. In `onStart` the code subscribes to `LazyServices.getService()` and treats each emission as an Int country code. That code is passed to `UserCountries.getCountryCode` and compared against 37. The return type of `getService()` is probably too general now for `subscribe` to resolve with an Int lambda parameter. Further down, the code reads `CountrySettings.currentCountryCode`, and that accessor seems to have been renamed to `country`.

For the subscription I cast the service to `EventBus<Int>` and import `app.eventbus.EventBus`. The alternative is to change `LazyServices` so it returns a typed bus, but that reaches outside this file and could affect other callers. The cast is unchecked, so if the bus ever emits something other than Int, it fails at runtime inside the lambda. I should confirm what `getService()` really carries. For the stored country I switch to `CountrySettings.country`, keeping the rule from the existing comment that the stored value, not the emitted one, drives the suppression check. A test should check three things: the first known country only sets the baseline, code 37 never triggers a welcome, and a second distinct country still produces exactly one notification.